The channel adapter's two "add to favorites" paths no longer compile. The favorite record's constructor now takes the stream address as `url` and the key as `apiKey`, not `streamUrl` and `apik`. Live channels need to be addable to favorites again, and the project needs to build.

In ChannelsAdapter there are two click paths that build a favorite for a live channel: one shows "Se agregó el canal a favoritos" and the other shows "Agregado a favoritos". Each passes type "live", the title, the poster, `item.url_video` as `streamUrl` and `safeApik` as `apik`. The favorite type's constructor parameters have been renamed to `url` and `apiKey`, so these named arguments no longer resolve. Other call sites across the project are being aligned to new parameter names in the same way, for example in HomeActivity. The fix is to rename the two named arguments in both places and pass the same values. Positional arguments would also compile, but named ones guard against mix-ups between the string fields.

The values themselves stay unchanged, and so do the toasts. Any other place that builds or reads a favorite through the old names probably needs the same update, and I should search the project for that. A test should check that a live favorite stores `url_video` as its url and the sanitized key as its apiKey.